When a blind-date match succeeds and the VIP animation flies from a seat to the given view (start position 8 or below), it always starts from a girl-row seat. Matches started from a boy seat animate from the wrong place. The animation should start from the seat that was actually chosen.

In setBlindDateSuccessVipViewAnimal, a startPosition above 8 sends the animation from the view to the end seat, and that branch already splits on endPosition, using getRightView(endPosition - 5) from 5 upward and getLeftView(endPosition - 1) below. The other branch runs addCart from the start seat to the view. It tests endPosition instead of startPosition, and both of its arms call getLeftView(startPosition - 1). So the split does nothing. A boy-row start seat such as 5 becomes girl-row index 4 or higher, which is the wrong seat and possibly an invalid one.

I will make that branch follow the same pattern as the first: test startPosition >= 5 and take getRightView(startPosition - 5), otherwise getLeftView(startPosition - 1). endPosition is not used there. I also need to update the comment above the method, because it currently says the start is always a girl-row seat. A test should check that start 5 resolves to right seat 0, that start 4 resolves to left seat 3, and that a start above 8 behaves as it did before.